The shift page's figures are only tested for a plain cash sale and a voucher. We also want tests for what the shift report shows after a sale is refunded from the order list, and probably after a member pays at checkout. The steps to refund from the order list and to take the member 13900000001 at checkout already exist, but only the checkout tests can use them. The shift tests should be able to drive the same flows in their own app instance, so both test classes exercise identical user steps instead of keeping diverging copies.

In the checkout tests, two helpers drive multi-step UI flows. memberAtCheckout taps noCustomerView, idles, and works through InputMemberDialog to look up the member 13900000001 and take the discounts. refundFromTheOrderList waits for orderRefundTv to be shown, taps it, picks the goods in OrderProductSelectCountDialog, confirms, and waits for the order to be refunded in the cloud. Both are private instance methods that read the test's own app field. No other test class can call them, and they only ever act on whichever app the checkout test last stored.

The shift tests are growing a scenario with two cash sales, an Americano at 18.00 and a Croissant at 12.00, where the Croissant's order is refunded from the order list before the shift page is opened on a tab. That refund is exactly what refundFromTheOrderList already does. Copying those steps into the shift tests would give two versions of a dialog-heavy flow that could drift apart. The shift test also builds its own app through CashierJobsTest.cashier(), so the helper has to act on that instance, not on a field in the checkout test.

I'm following the pattern the tests already use across classes: static helpers that take the app explicitly, like CashierJobsTest.tapProduct(app, ...), CashierJobsTest.shownFragment(app, ...) and CouponJobsTest.verify(app, ...). I'll make both helpers static with package visibility and put AppTestSupport app as the first parameter. Another option is to have the shift test extend the checkout test or share a base class with the app field, but that couples two unrelated test suites and brings along state they don't need. Passing app is the smaller step and matches the other helpers.

Inside the bodies, app then refers to the parameter, which shadows the instance field, and a static method couldn't read that field anyway. The part I need to check is everything else the bodies call. refundFromTheOrderList uses waitFor, and the rest of both bodies may use other members of the checkout test. If any of those are instance methods or read instance fields, the static version won't compile, and they would have to become static or take app as well. Calls through CashierJobsTest and AppTestSupport are already static, so they are fine.

Every existing call site has to pass app. memberAtCheckout is called from the member-price test, the recharge-offer test and the member-balance test. refundFromTheOrderList is called from the YQSH terminal refund and from the AllinPay bank-card refund with lastOrder(). The doc comments still fit, though the refund one could say it acts on the given app. Behaviour for the checkout tests stays the same, because each caller passes the same app field the helpers read before.

No new assertions belong in this file. The existing checkout tests should pass unchanged: member price paid, the recharge offer's hint text, the member-balance password dialog, and refundAmt of 1800 with the terminals' balances and sales settled. That shows the refactor kept the flows intact. The new coverage lives in the shift tests, which should pin down the shift page's totals and per-pay-type rows after the order-list refund, reached through these shared helpers.